The poisonous potato chestplate only records the wearer's food level at its first check after being put on. So the baseline can be whatever the level is by then, not at equip time. Putting it on should record the food level right away.

Today the chestplate's stored food level, kept in the FOOD_CHEST_PLATE data component, is first written when the periodic check runs. Until then the component is probably empty. A food drop between equipping and that first check either goes uncounted or becomes part of the baseline. The natural moment to record the level is when the item lands in the chest slot, so I want equipping to write the player's current food level into the stack. The check would then only compare against that record. Putting this in the equip path is better than seeding it lazily inside the check, which is what causes the gap. I still need to look at how the equip hook reaches the stack, and what happens when the chestplate is re-equipped.

The test should pin this down. It sets the food level to 18 before calling setItemSlot. Right after equipping, and before any check, it asserts that the component already reads 18. The existing sequence then still holds. A drop of one leaves everything alone. A drop of two from the record restores food to 18 and deals 40 damage.